In the store ordering screen, clearing every product from an existing order does not stick: the order keeps its old item list and its old discount, because the update is skipped when the product list is empty. Also, when the manual amount option is checked but no amount is typed, the order is still submitted. Empty product lists should clear the order's items and discount, and the user should be prompted to enter an amount.

Right now the block that rebuilds `orderStore2` only runs when `productStorePopu.size() != 0`. If the user removes all products, nothing is written back, so `orderStore2` keeps its previous `OrderItemFoods` and discount amount. Worse, the condition never checks whether `orderStore2` itself exists. I'll gate the block on `orderStore2 != null` instead. The loop over `productStorePopu` then simply produces an empty list, which is correct. The discount needs care: when the list is empty I set it to 0 explicitly. Otherwise I keep the existing rule that `price` is applied only when it isn't the sentinel -1.1. Keeping the size check and adding a separate empty-list branch would also work, but one branch on `orderStore2` is simpler and covers both cases.

Separately, `addOrder` builds the request even when `flagCheckBox` is set and `money` is the empty string. I'll return early with a short toast, "请输入金额", before the `HashMap` is built, which means importing `Toast`. Tests should cover three things. First, clearing all products on an existing order leaves an empty item list and a zero discount. Second, a non-empty list still applies `price` unless it is -1.1. Third, `addOrder` sends nothing when the checkbox is on and the amount is empty. Whether `money` can be null there still needs a look.